TimerSource in app.cpu still imports the logger from base.log. Its Observable calls also use short, unreadable method names (y, u, U, Schedulers.b). It should move to the shared app.log.Logger and use the standard RxJava 3 operator names, so the class is readable and matches the rest of the app.

TimerSource builds a ticker with Observable.create(Ticker.INSTANCE) and sends it to a background scheduler. flatSource maps each tick through Mapper.INSTANCE into a stream of TabItem. empty returns an empty Observable. All of this currently goes through single-letter method names, and only the doc comment on flatSource says what one of them does. The doc comment on flatSource says every tick maps to a source, so y is probably flatMap. u in empty is probably Observable.empty(). U on the ticker is probably subscribeOn, and Schedulers.b() probably the io scheduler. I'll confirm those against RxJava 3 and not assume them.

The logger import also needs to point at app.log.Logger, because other classes are moving to that same package. Behaviour must not change: the same threading, the same empty completion, the same per-tick flattening. A test should check that flatSource emits what Mapper produces for each tick, that empty completes with no items, and that ticker subscribes off the calling thread.